The data binding implementation classes compare and notify variable ids as bare integer literals. The FAQ screen binding, for example, checks 75 for isEditMode, 66 for helper, 5 for activity and 53 for faqVM, and treats field 0 as "all". These numbers only mean something as long as the generated id table keeps the same ordering. If a binding variable is added or renamed anywhere in the app, the ids shift. setVariable then silently rejects values or routes them to the wrong setter, and property notifications fire with the wrong id. I want these bindings to stay correct however the id table changes.

Right now setVariable in the FAQ binding matches variableId against literal integers, and each setter calls notifyPropertyChanged with the same literal. onChangeHelperIsLoading sets bit 0x1 only when fieldId equals 0. Those integers are copies of entries in the project's BR class, which assigns ids probably in alphabetical order of variable names across every layout. Once any layout gains a variable that sorts before "activity" or between the others, 5, 53, 66 and 75 stop pointing at the intended names. The code still compiles, but setVariable returns false for a real variable. Worse, it can accept a value and cast it to the wrong type, throwing a ClassCastException at runtime.

The fix is to refer to the symbolic constants in elsaza.liongroupstaffportal.BR: isEditMode, helper, activity, faqVM, and _all for the field-0 case. They resolve at build time to whatever the current table holds, so the match check and the notification in each setter always agree. The alternative would be to keep the literals and re-check them whenever layouts change. That is exactly the fragile manual step causing the problem, so I am not keeping it. I also leave the mDirtyFlags bit assignments (0x2, 0x4, 0x8, 0x10, 0x1) as they are. Those are local to this class and not tied to the BR table.

The same pattern exists across the other binding implementations: leave info, employee status selection, employee approval list, employee info, FAQ question list, guaranteed slot and others. Each needs the same treatment in setVariable, in its setters' notifyPropertyChanged calls, and in its onChange handlers that test fieldId == 0. Some of those files have comments that quote the old numbers, such as "Id 46 must equal…". Those comments should probably be reworded or checked so they don't go stale. Every name I reference, such as showAnswer, guaranteedSlot and empStatusVM, must actually exist in BR, or the build fails, which is the desired early signal.

A test should bind each variable by its BR constant through setVariable and assert it returns true. An unknown id should return false. A registered property-change callback should receive the matching BR id when a setter runs. Changing a LiveData such as helper's isLoading should still mark the binding dirty and trigger a rebind.